A composable block that takes a receiver breaks when a surface calls it without one, which is how surfaces call their content. The invoke path without a receiver casts the block as if it had no receiver, so the call fails. The reverse case, a receiver-less block called with a receiver, fails too. Both call shapes should work on either kind of block. A missing receiver should arrive as null, and an unneeded one should be ignored.

Today `runBlock` picks the invoke shape only from `slot`. A slot of 0 casts `n` to `Function2` and calls it with composer and dirty flags. A slot of 1 casts `n` to `Function3` and passes the receiver first. The slot also picks the changed bits through `differentBits(slot)` and `sameBits(slot)`. So a lambda stored as a `Function3` but reached through the no-receiver entry point gets a bad cast. A `Function2` reached through the receiver entry point fails the same way. Surfaces call content without a receiver, so receiver-taking content breaks there.

I will decide from the lambda's real type rather than only from the caller's slot. If `n` is a `Function3`, I use the receiver form when the caller gave a receiver or when `n` has no `Function2` form at all. Otherwise I use `Function2`. The first check matters because an object that is both types should follow the caller's shape. The bit helpers also take this effective shape, so the dirty bits match the parameter count actually invoked. When the no-receiver path lands on `Function3`, the `receiver` it passes is probably null, and that still needs a check against the single-argument overloads. The restart lambda after `endRestartGroup` calls back into the same entry, so reruns should pick the same shape.

Tests should cover four cases. A receiver block called without one gets null. A plain block called with a receiver runs and ignores it. A block that is both types follows the caller. Recomposition keeps working for each case.